The inbox screen crashes if the user leaves it before a network call fails. The failure callback tries to show an error dialog using the fragment's context, which is null once the fragment is detached. The app should stay up, and the error should simply not appear when nobody is there to see it.

In FragmentInbox, both Retrofit callbacks (the inbox fetch returning ResponseInbox and the read call returning ResponseReadInbox) have onFailure handlers. Each prints the stack trace and then calls customProgressDialog.showBottomMsgDialog with getActivity(), getContext() and getContext().getString(R.string.server_error_msg). Retrofit delivers the failure asynchronously, and by then the user may have navigated away and the fragment may be detached. In that case getContext() returns null, and the getString call throws a NullPointerException.

The smallest fix is to return early in each onFailure when getContext() is null, after printing the stack trace so the failure is still logged. Cancelling the calls in onDestroyView would be more thorough, but that needs the Call references kept around. It would also still leave a race, so the guard is worth having anyway. The onResponse handlers probably touch the context as well and should be checked. A test should detach the fragment before triggering onFailure and assert that nothing crashes.